On the "my appointments" (我要预约) page list, a failed "load more" request is not reported. When the handler receives the error message, it immediately calls loadMore again. The user never hears that anything went wrong, and a lasting failure can keep firing requests. The page should tell the user the load failed and stop retrying on its own.

The page's member names are also unclear: listeners, setLoading, firstPage and items do not say what they mean. They should be renamed to clear names across the page and the handlers and runnables that use it.

Today the handler's message 1 branch just calls page.loadMore(). If that message signals a failed page load, which the matching handlers suggest, the handler silently re-requests. A persistent network error then likely turns into repeated requests while the user gets no feedback. The management page's YuyueDataHandler has the same pattern with requestData(). NewsPageHandler's error path shows a failure notice instead. I want the same behaviour here: report the failure through a YuyuePageList helper that takes the page. A helper on the list class keeps the failure UI next to the list's own state, probably better than building toasts inside the handler. The existing case 2 toast "操作失败" stays as it is.

At the same time I am renaming the page members so the handlers read clearly. listeners becomes refreshListeners, setLoading becomes setLoadMoreEnabled, firstPage becomes isRefresh, and items becomes dataList. Each rename has to land in YuyuePageList itself and in every runnable that touches the page. That covers the load, refresh and timeout runnables, which also move to HxToast.cancelCurrent and page.onRefreshComplete. MyYuyueListContainer has to register through addRefreshListener as a YuyueRefreshListener.

The success path keeps its logic. Listeners get onRefreshComplete and load-more is re-enabled. When isRefresh is set, the delivered list replaces dataList by reference, so it must stay mutable for later appends; otherwise each item is appended. A null or empty result leaves dataList alone, but the adapter is still given the list and notified. Tests should pin down four things. Message 1 issues no new request and shows the failure. A refresh replaces the list. A later page appends. An empty result leaves the data unchanged but still notifies the adapter.